Main screens started by the store-ad tests stay alive after each test finishes. They can still react to the event bus or the network while the next test runs, which makes later tests flaky. Every main screen a test launches should be shut down when that test ends.

StoreAdTest opens the main screen through MainScreenTest's launchMain helper and leaves it running. Robolectric keeps those activities around after the test method returns, so a MainActivity from one test can still be subscribed to the event bus or waiting on a network reply when the next test starts. That can change what the next test sees. The fix belongs in the shared helper. launchMain should record each controller it builds, and a static closeMainScreens in MainScreenTest should walk that list, pause, stop and destroy any activity that is not already destroyed, and then clear the list. The isDestroyed check covers tests that already tore down their own screen.

In StoreAdTest itself, all I need is an @After method that calls closeMainScreens, plus the imports for After and the static helper. DealClipTest, DealsTest and MainScreenTest get the same hook. A good check is that consecutive tests in this class pass whatever order they run in.